The quantity stepper on the add-to-cart view crashes once the quantity field is cleared. After that, tapping plus or minus, or simply emptying the field, throws. Adding a bundle to the cart can also crash when the bundle data has no fulfillment method. The pickup availability check depends on that same missing value. On top of that, the bundle's fulfillment type is taken from whichever product was iterated last, even one the user excluded. The stepper should treat an empty field gracefully, bundles should add without crashing, and the fulfillment type should reflect only the products actually in the bundle.

Today both stepper buttons read the quantity with `Integer.parseInt(quantityEdt.getText().toString())`. The text watcher's `afterTextChanged` does the same twice, once to store `ProductDetailFragment.prevSelectedQnt` and once to call `addToCartCallback.onQuantityChange`. When a user deletes the digits to type a new number, the watcher fires with an empty `Editable`, `parseInt("")` throws, and the screen goes down. If the field is left empty and a button is tapped, the same parse throws again.

For the buttons, I want to treat an empty field as a sensible starting value rather than reject it. For increase, empty counts as 0, so one tap yields 1. For decrease, empty counts as 1. The existing `qty > 1` guard then keeps it from dropping, which respects the rule that the button never reaches zero. In the watcher, I only forward and store the value when `s.length() > 0`. An empty field is a transient editing state, not a quantity to report. The side effect is that `prevSelectedQnt` keeps the last non-empty value while the field is blank, which seems right for restoring later. Non-numeric text would still throw, but I expect the field to accept digits only; that probably deserves a look at the layout's input type.

The bundle add path first checks `bundleObj.has("fulfillmentmode")` and then reads `bundleObj.get("fulfillmentMethod")`. These are different keys, so the `has` guard does not protect the `get`. If `bundleObj` is a JSONObject, as the `has`/`get` pair suggests, `get` throws on a missing key. The else-if calls `get("fulfillmentMethod")` with no guard at all. In the first condition I'll switch to `optString`, which returns an empty string when the key is absent, so the Delivery comparison just fails quietly.

For the pickup branch, comparing a string that may not exist is a weak signal anyway. `bundleStoreToPickUp` already records a selected pickup store, so a non-null, non-empty store list is the truer indicator that the user chose pickup. I'll key the unavailable-view check on that instead. The surrounding comment about when each check runs probably needs rewording to match afterwards. Wrapping the existing `get` calls in try/catch would also stop the crash, but it would silently skip both stock checks. That is worse than checking on the right signal.

In the bundle product loop, `fulfillmentType = bundleGroupProduct.getFulfillmentChannel()` currently sits outside the `isIncluded()` check. An excluded product iterated last therefore decides the bundle's channel. I'm moving the assignment inside the included branch so only selected products count. If nothing is included, `fulfillmentType` keeps whatever value it had before the loop. Since `mSelectedBundleProducts` would then be empty, that case probably needs a check downstream. The accompanying comment changes to say "included product".

Tests should cover several cases. Clearing the field must not crash and must not call `onQuantityChange`. Increase from empty must give 1. Decrease from empty must stay at 1. Typing a number must still update `prevSelectedQnt` and notify the callback. A bundle object without `fulfillmentMethod` must pass through the stock checks without throwing. With a pickup store chosen and the unavailable view visible, the alert must show. Finally, a bundle whose last iterated product is excluded must take its fulfillment type from an included product.